On the change-password screen, the email field locks as soon as a verification code is requested and stays locked even when the server refuses the email. A user who mistyped their address cannot correct it. The send-code button can also be pressed again while a request is already counting down. A refused email should free the field for editing. The button should stay unusable until the countdown ends. The screen's timer should also stop when the screen closes.

Right now the send-code click in JallaRenChangePwd disables jallaren_change_pwd_et_user, restarts the timer via destoryTimer and startTimer, and fires sendEmailRegisterCodeCtrl. Its onFailed callback only shows a toast, so the field stays disabled after a refusal. The send-code button is never disabled at click time, so a second request can go out during the countdown. I'll disable jallaren_change_pwd_tv_send_code alongside the field and re-enable the field in onFailed. The countdown still runs whatever the result, so the button only comes back when the timer finishes, which I expect the handler does on its final tick. That still needs a look. Because the timer can outlive the activity, I'll override onDestroy to call destoryTimer.

In AccountTest the change-password flow first types a wrong address and clicks send. The test checks that the button is disabled, waits for the "email not registered" toast and checks that the field is editable. It then pushes a final tick through the activity's "handler" field with obtainMessage(1, 0) instead of waiting out the real timer. It types the correct address, waits for the button to re-enable, and carries on to the code step.